The view binding classes do not agree on how they look up child views. Some call a ViewFinder helper named findViewById, while others, such as the dine payment status binding, call one named findChildView. Anyone reading or maintaining these bind methods has to check whether the helpers behave the same, and the helper layer cannot be tidied while callers are split between names. All bindings, including the gold unlocking layout, should use one shared child-lookup call. Lookup order, the missing-id reporting and the cast behaviour must stay exactly as they are today.

In the gold unlocking binding's bind method, each required view is fetched in a fixed order: footer, save_amount, success_image, title, unlock_cancel_button, unlock_progress_container, unlock_progress_view. Before each lookup, `id` is set to the resource id, then `ViewFinder.findViewById(id, rootView)` is called and the result is cast to the field type. A null result means that id is missing and goes to the missing-view error. A view with the right id but the wrong class fails the cast with ClassCastException instead, as the comment there says.

The problem is naming, not logic. Other bindings reach the same kind of lookup through `ViewFinder.findChildView`, so the project has two entry points for one job. I am moving every call site to a single helper, `ViewFinder.findChildViewById`. It takes the same (id, rootView) arguments, so each change is a one-token swap with no effect on control flow. I could make one of the existing names canonical instead. But either choice would still leave one group of files using a name that reads differently from the rest, and a neutral name that says "child view by id" fits both groups. I still need to confirm that the helper's contract is null on absence, so the `== null` checks keep working unchanged.

Edge cases stay as they are. Views fetched as plain View with no cast, such as pageAlphaView or the header_layout passed into LocationHeaderBinding.bind, still accept any view type. Views taken directly from rootView, such as pageContainer, are not lookups and need nothing. The order of lookups decides which id is reported first when several are missing, so I must not reorder anything while editing.

Beyond this file, every binding that calls either old name has to move over: the game button, generic cart popup and dine payment status bindings, plus the others I find by searching. After that I should check whether the old helper names still have callers before removing them. A test should inflate each layout and check that all fields are bound. It should also drop one id and confirm the exception names the first missing id in order, and swap a view's class to confirm the ClassCastException still surfaces.